The piggy bank bottom sheet, like many other bottom sheets in the app, shows an opaque window background behind its rounded content, so the sheet does not look right. Its docs say the window background is made transparent when a dialog is present, but that does not happen. The background should be transparent so the sheet's own shape and styling show through.

Right now PiggyBankBottomSheetFragment.onCreateDialog gets the dialog from super, runs configureDialog on it and returns it. Nothing there touches the window background. The newInstance doc claims transparency happens "when a dialog is present", but at factory time the fragment has no dialog yet. Any dialog check done that early probably never fires, which is why the comment and the behavior disagree. The reliable place to set it is onCreateDialog, right after configureDialog, where the dialog and its window exist. There I call setWindowBackgroundColor with Color.TRANSPARENT inside a null-safe window let.

The misleading doc sentence on newInstance goes. The same fix is going into the other bottom sheet fragments, each in its own onCreateDialog. I'd check visually that the sheet opens with a transparent window and that configureDialog's setup still applies.